The UI callback classes use null-check helpers from runtime.Intrinsics, calling checkParameterIsNotNull. They should use the standard Kotlin helper, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so that these classes match the standard library's current API and stop relying on the older project-local helper.

Right now GifSelectionCallback imports Intrinsics from the runtime package and calls checkParameterIsNotNull on the view and data arguments of invoke before it checks whether data is a BannerItem. The same pattern shows up across many small listener and lambda classes, including the recognition-moments callbacks, VideoCompletionListener, SocialActionClickListener and CommentFocusListener. Every one of them imports runtime.Intrinsics and checks its parameters under the old name. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter.

The parameter-name strings stay exactly as they are, including "<anonymous parameter 0>", "$this_apply" and "this$0". Those strings end up in the exception message, so keeping them avoids changing any diagnostics. runtime.Lambda is still imported from the runtime package. A test should check that passing null still throws and that the message includes the same parameter name.